When settings are open on a wide screen with a detail page shown beside the list, and the window then narrows so the detail pane disappears, the list should be shown alone. Pressing back should close settings, not step through detail pages that are no longer visible.

In the setup path of BasePreferenceActivity, the code adds MainListFragment to mContentFrame only in one branch. The other branch, a restore, does nothing. That is fine when the layout is unchanged. But when dual pane becomes single pane, the restored FragmentManager still holds the detail fragment that was in mDetailFrame, along with the back-stack entries from opening details. The new layout has no detail frame, so that fragment has nowhere to show. Back then pops those invisible entries, and the activity does not finish.

In the restore branch, I pop the whole back stack inclusively with popBackStackImmediate. I use the immediate form so that the find that follows sees the popped state. Then I look up any fragment still attached to mDetailFrame and remove it. This covers a detail that was committed without a back-stack entry.

This probably needs a check that the restore branch runs only when the layout is single pane; I need to look at the surrounding condition.

The test should open a detail at sw600dp, then apply a configuration change to sw360dp. It should assert that content_detail is null, that the list rows are unchanged, and that back finishes the activity.